The two getExamId overloads in WaitPaperSubmitController each declare a temporary variable, assign the parsed exam_id to it, and then return it. This adds noise for no benefit. Simplify both so they return the value directly, keeping their behaviour unchanged.

Both overloads parse paperInfoPackage with JsonUtil.fromJson2JO and take a nested object. The first reads it from "exam_attend" and the second from "attend_wrong". Each then reads "exam_id" as an int. The local `result` is declared uninitialised, assigned once and returned right away, so it carries no meaning. I'm returning `exam_attend.get("exam_id").getAsInt()` directly in both methods. I leave the local named `exam_attend` in the second overload alone, even though it holds the attend_wrong object. Renaming it is a separate concern, and I want this cleanup to stay purely mechanical.

Behaviour must not change. A missing key or a non-numeric exam_id should still throw the same exceptions from the Gson calls, because the order of evaluation is identical. Signatures are untouched, so callers need no edits. A test should feed JSON with exam_id under each parent key and check the returned int. It should also confirm that a missing parent still fails the same way as before.